The touch-intercept code in our custom RecyclerView calls MotionEventCompat through single-letter methods (a, b, c, d) whose meaning depends on how many arguments they take. Nobody can tell from reading it which call returns the action, the pointer index, the pointer id or a coordinate, and it probably doesn't build against the support library's public MotionEventCompat API. I want this code to use the library's named calls so it compiles and can be maintained. Intercept behaviour for single and multi-touch drags must stay exactly as it is.

In onInterceptTouchEvent the code reads the masked action with a(e) and the action index with b(e). On ACTION_DOWN it stores the first pointer's id with b(e, 0). On ACTION_POINTER_DOWN it takes the id and the starting x and y of the new pointer with b, c and d at actionIndex. On ACTION_MOVE it looks up the active pointer's index with a(e, mActivePointerId) and reads coordinates with c and d. The trouble is that a and b each mean two different things depending on arity, and the names say nothing. The surrounding comments and the usage pin down the mapping. a(e) is getActionMasked and a(e, id) is findPointerIndex. b(e) is getActionIndex and b(e, i) is getPointerId. c and d are getX and getY at an index.

I'm keeping MotionEventCompat and only swapping in the named methods. Calling MotionEvent directly, as the new layout code does with ev.getActionMasked(), would also work. But renaming in place keeps this a pure readability and build fix with no behaviour change, and it touches only the call sites. The control flow stays as it is. That covers the +0.5f rounding to whole pixels, the index >= 0 guard on moves, and deferring to the superclass once getScrollState() is SCROLL_STATE_DRAGGING.

The edge case I care most about is a move whose event no longer carries the active pointer. findPointerIndex must return a negative value there so the guard skips interception, so I have to get that mapping right and not confuse it with getPointerId. A test should cover three things. A second finger going down resets the start point to that finger's coordinates. A move from a missing pointer is not intercepted. A single-finger drag gives the same intercept result as before. Other places that call these single-letter compat methods probably need the same treatment, and I still need to check for them.